The settings screen test (Job 33) only covers the push-notification switch and logging out. The phone row on the settings screen has no coverage: nothing checks that a user can change their number there, that the new number is sent to the server, or that it then appears under Account info. Nothing checks that a wrong previous number is refused either. Please extend the settings tests so both paths are exercised. A correct previous number saves and shows up in the account info. A mismatched one shows the refusal message, stays on the editor, and sends no update.

Right now the settings test class has one test, pushSwitchIsStoredAndLogoutLeaves. It opens the account tab, taps Settings, and toggles "Enable push notifications". Then it checks that prefs_push_notes_enabled is false, taps "Log out", confirms the AlertDialog, and asserts that LogoutActivity starts next. The phone row on the same screen is never touched. So a broken number change, or a broken check on the previous number, would go unnoticed.

I want the whole user path covered, not just the editor on its own. The test should start from the real settings screen and tap the Phone row. That means I need a row tap, and I'll probably take tapRow from AccountTestSupport rather than the plain text tap. Typing into the two fields on EditPhoneNumberFragment, et_previous_phone and et_new_phone, and tapping Save is shared by both scenarios, so I'll put it in a small private savePhone helper. It first waits until home.getCurrentFragment() is the editor, so the fields exist before setText. I'm importing HomeActivity, EditText, and R for that.

For the happy path I'll extend the existing test and rename it to pushSwitchIsStoredPhoneIsChangedAndLogoutLeaves. A separate test would have to repeat the sign-in and navigation setup. The number change goes after the push toggle and before logout. I enter +15555550101 as the previous number and +15555550199 as the new one. Then I wait for SettingsFragment to come back and assert the stub ApiServer saw an updateUser request whose body contains "phone":"+15555550199". Whether +15555550101 matches the stubbed user's stored number depends on the stub data, which I still need to check. The server call alone isn't enough; the user should actually see the number. So I go back, open "Account info", and wait for the formatted "+1 555-555-0199". After that I go back to the account tab, reopen Settings, wait for "Log out", and run the existing logout assertions. While I'm here I'll tidy the fully qualified androidx AlertDialog cast into an import.

The refusal path gets its own test, wrongPreviousPhoneIsRefused. It saves with +15555550142 as the previous number, which should not match. Before that it records api.requests().size so only requests made from that point on are checked. Then it waits for the latest ShadowAlertDialog's android.R.id.message to read exactly "Previous number doesn't match existing." That wording has to match what the app shows; I still need to check the string resource. Finally it asserts no updateUser request followed and that the current fragment is still EditPhoneNumberFragment.

There are a few edge cases. The dialog lookup uses a safe cast, so waitUntil just keeps polling while no dialog exists yet instead of throwing. Counting requests from a baseline keeps any updateUser sent earlier during sign-in from failing the negative check. Waiting on fragment type instead of text avoids matching the "Phone" label, which is on both screens.

What the tests should pin down: a correct previous number sends exactly the new number to updateUser, closes the editor, and the account info then shows the new number formatted. A wrong previous number shows that exact message, sends no update, and keeps the editor open. The push preference and logout checks must still pass after the new steps in between. The class comment should also mention the phone row.